Plan reminders never get a calendar of their own. The app tries to create its own calendar on the device, but the calendar provider only accepts a new calendar from a caller that identifies as a sync adapter with an account. The app builds that URI and then ignores it, so the insert does not go through as wanted. Separately, on devices below Android O the app never looks for an existing calendar at all. Reminders should land in a calendar on every supported Android version.

In the calendar-creation function I already build a URI from CalendarContract.Calendars.CONTENT_URI, adding CALLER_IS_SYNCADAPTER plus ACCOUNT_NAME and ACCOUNT_TYPE. Then I call contentResolver.insert with the bare CONTENT_URI instead of that URI, so all those parameters are thrown away. The provider requires those sync-adapter parameters to create a calendar, so this insert is probably rejected and comes back null, which the function reports as -1. The fix is to pass the built uri to insert. ContentUris.parseId still works on the result because the provider answers with the row's address.

queryCalendarId wraps its whole query in a check for SDK_INT >= O, so on older releases it always returns -1, and the function that creates the calendar then runs every time. CalendarContract.Calendars and CALENDAR_ACCESS_LEVEL are older than O, so the check has no reason to be there. I drop it, along with the Build import. The query, the ascending sort by access level and taking the last row all stay as they are. The -1 fallback when nothing is found also stays.

The tests used to put an empty BaseCursor on Events.CONTENT_URI only. Now that the Calendars query runs everywhere, and the insert has to return a usable URI, the tests need a fake calendar provider. It answers queries with an empty cursor and inserts with an appended id. The test should check that the first insert goes to the Calendars path and that its CALLER_IS_SYNCADAPTER parameter is "true".